When a ThermostatItem is restored from a Parcel, for example after process death or when it is passed between components, its list of event transparency items may fail to unmarshal. That can crash the app or lose the data. The list should come back intact after a parcel round trip.

In writeToParcel, mEventTransparencyList is written last with writeList. The constructor reads it back last with readList, passing List.class.getClassLoader(). List is a framework class, so that loader is probably the boot class loader. It may not be able to resolve ThermostatEventTransparencyItem, which is an app class. If the items are written as Parcelables, unmarshalling them needs a loader that knows their class. The existing comment even warns that the item type has to be one the List loader can resolve. So the fix is to pass ThermostatEventTransparencyItem.class.getClassLoader() and to reword the comment so it says the items' own loader is used.

Write order and read order stay the same, so the other fields are not affected. An empty list still works. A test should write an item holding a non-empty list, read it back through CREATOR, and compare the items. It should also check that the date fields written before the list still come back correctly.